Code such as ResourceQuota calls Kotlin runtime helpers through short, unclear names like Intrinsics.f and Intrinsics.a. The parameter null checks and equality comparisons are hard to read and hard to match against the real library API. The calls should use the library's proper names, with behaviour unchanged.

In ResourceQuota, the constructor guards resourceType with Intrinsics.f(resourceType, "resourceType"). In equals, after the type check and cast, it compares resourceType and limit with Intrinsics.a and compares used as a primitive. These helpers are the standard parameter null check and the null-safe equality check. Under their opaque names, though, equals reads like arbitrary calls, and anyone maintaining it has to guess what they do. I am switching them to checkNotNullParameter and areEqual, which is what they are. Keeping the Intrinsics calls is better than rewriting them with Objects.equals or manual null checks, because the runtime's own error messages and semantics stay the same. The nullable Long limit still goes through areEqual, so the comparison stays null-safe.

The same renaming runs through other classes, including FailedResult, IdentityRowRef, StorageUiState, and the Function0/Function1 implementations whose a/j become invoke. Those need the same treatment so everything resolves against the real runtime. For tests, I want to pin down three things. Equal fields, including a null limit on both sides, must compare equal. A differing used or limit must compare unequal. Passing a null resourceType from Java must still throw with the "resourceType" parameter name.